The touch input handling no longer builds against the rest of the game. It still talks to a central game class, a touch menu helper and sprite, sound and key fields under names that the main canvas class no longer uses, so the project fails to compile wherever pointer input is involved. I want the touch layer pointed at the current canvas and its state, with unchanged behaviour. On-screen buttons, the directional pad, the dial and knob, the promo screen's touch handling and the button click sound should all keep working on touch devices.

Today the pointer class is a set of static handlers. onPress, onDrag and onHold turn the raw coordinates for the rotated canvas, storing the raw Y as X and the canvas width minus raw X as Y. When the game state is 14 they also forward the point to a menu helper. The button checks call getBounds on a shared sprite object to get a hit rectangle, test it with isInside, and play sound 9 if sound is on. updateButtons maps the pad touch to one of eight cells through an angle helper and writes 1 or -1 into keyStates. All of this goes through a class called Game and a helper called TouchMenu, and the canvas no longer exposes either.

The cause is renaming on the other side. The canvas is GameCanvas, the MIDlet is GloftGRIO, and the font and screen object that was an Animation is now a Sprite held in GameCanvas.activeScreen. The sound flag is soundMode, the angle function is angleOf, and the full-turn constant is FULL_CIRCLE. The promo screen's touch entry points are onPointerPressed, onPointerDragged and onPointerReleased. The knob's latch test used keyLatch, keyLatchAlt and a selection count. It now reads as hasShield or hasRing, together with the player actor's chargeState being non-zero. That test decides whether dialState becomes 1, which makes the next held frame on the knob skip its -1, so it matters for the charge behaviour.

I am retargeting references only and leaving the logic alone. Another option is to keep a thin Game facade that forwards to GameCanvas. That would leave two names for the same static state and keep the stale Animation naming alive, so I would rather point every call at GameCanvas. The getBounds calls keep their arguments: frame indices 2, 0, 1, 4, 5, 18, 29, 30 and 31, and the same positions. That only holds if Sprite.getBounds keeps the same parameter order and fills the same four-entry rectangle, and I still need to check that in the new Sprite class. I should also check that activeScreen is set before any button query runs, because a null there would crash the first touch.

For the edge cases, the hold handler now forwards to PromoScreen.onPointerReleased, while press and drag go to the press and drag handlers. I want to confirm with the promo screen code that this event pairing is what it expects and does not misfire taps. The menu list check still skips the click sound while gameState is 3, and the other buttons play it whenever soundMode is 1. In cellIndex, the ring is the angle plus FULL_CIRCLE shifted right by 4, shifted left by 3 and divided by FULL_CIRCLE, then offset by 6 modulo 8. That stays correct only if angleOf uses the same angle scale and direction as the old helper. getInstance now takes a GameCanvas argument, so whatever calls it must pass the canvas.

Beyond this class, every caller of onPress, onDrag and onHold and of the button queries has to call through the new names. Other code that used Game.sprites or the old sound flag probably needs the same sweep. AnimatedSprite already reads GameCanvas.paused, which is why paused has lost its private modifier.

A test should pin down the coordinate transform: with width 240, a raw (40, 100) is stored as (100, 200). It should check that a touch inside each button's bounds returns true and plays sound 9 only when soundMode is 1. It should check that each pad direction sets the expected keyStates slot, for example cell 0 setting slot 3. It should also check that a dial release yields 11 in keyStates[6], and that the knob sets dialState only when the shield or ring is held with a non-zero charge.